Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (Spinner) and (ScrollView) in the add-property screen. Since the platform's findViewById is generic, these casts are redundant noise that lint flags and that makes the setup code harder to read. I want them gone throughout, with no behaviour change.

In the add-property onCreate, the ScrollView sv, the city spinner and spinnerArea are still assigned through explicit casts. The neighbouring lookups such as buttonChoose, tvpicdate and spinnerPropertyType already rely on type inference from the generic findViewById. So the file mixes two styles, and the casts add nothing, because the generic return type is inferred from the assignment target. The other screens (edit, comment, property view) and the comment adapter's ViewHolder, which calls convertview.findViewById, have the same leftover casts. I'll remove them everywhere in one sweep so the codebase stays consistent.

This is purely syntactic. I'm deliberately leaving ordering and logic alone, including the comment saying spinnerArea must be assigned before the first city selection callback. The one thing to check is that every target is a plain field or local of the concrete widget type. A raw View or Object target would make inference pick the wrong type and change nothing useful. A clean build, plus opening each screen, is enough to confirm nothing regressed. No new behaviour needs a test.